The Pageable adapter serializes and parses its `sort` field through an adapter reference that no longer matches the renamed adapter set in this module. The field needs to resolve to the right adapter again, so that pageable queries keep their sort options when they are written or read.

Right now PageableAdapter wraps `sort` in a nullable object adapter built from SortOptionAdapterRef.INSTANCE, with the inner flag set to true. It does this in both the write path (k) and in case 1 of the read loop (u). Several sibling adapters are being repointed to new adapter names in the same sweep. Examples are the socialNetwork field moving to CodeNameAdapter and country moving to CodedItemAdapter. So the sort option now goes through QuestionListAdapter.INSTANCE. The name looks unrelated to sorting, and I don't know why it is called that, so I need to confirm that it really reads and writes the SortOption shape.

The comment says both directions must treat a null sort the same way. Because of that, I change the reference in both places at once and keep the wrapping the same: still b(c(..., true)). That leaves the nullability and the inner flag untouched. The read result is still cast to SortOption, so I should check that QuestionListAdapter produces that type. A round-trip test should pin down two things: a pageable with a null sort and one with a populated sort both survive serialize-then-parse unchanged.